In the spoken-exam list screen's background loader, the names are misleading. The varargs parameter is called `type` even though it carries the jjId, and the `UserBusiness` instance is called `getJijing` as if it were a method. The aim is clearer naming with no change in behaviour, so the code reads correctly for whoever touches it next.

The `doInBackground` in SpeakJJActivity's AsyncTask takes `String... type`. The inline comment already has to explain that `type[0]` is the jjId passed to `execute`. The helper is named `getJijing`, which reads like a getter call rather than a `UserBusiness` object. It then calls `getJijingListResult(type[0])` and returns the list. I want to rename the parameter to `params`, the usual AsyncTask convention, and the instance to `userBusiness`. I'll keep the comment, adjusted to `params[0]`, because the jjId meaning is still worth stating. Nothing else changes: same constructor, same call, same null handling.

The same naming cleanup is happening in _Fragment_TopicTrain and SpeakPartActivity, so this keeps things consistent. The `if (jjlist == null) jjlist = null;` block does nothing. I'll leave it alone so this stays a pure rename. Since behaviour is identical, no new test is needed beyond confirming the list still loads for a given jjId.